When scrolling the shopping goods list, a recycled row sometimes shows the wrong cover image. A slow image load for an earlier item finishes after the row has been rebound to a different item and overwrites its cover. Each row should only ever show its own goods' covers.

In ShoppingGoodsHolder, the left and right cover images are loaded asynchronously, and each load callback's loadResult sets the bitmap straight onto mIvGoodsCoverLeft or mIvGoodsCoverRight. RecyclerView reuses holders, so by the time a callback fires, the holder may already be bound to another item. The late result then replaces the newer cover. The holder already keeps mCurrentItem, which is probably set on every bind. The simplest fix is to compare it by reference with the item the callback captured, and to return early when they differ. I check at the top of loadResult so that both the bitmap branch and the fallback in the else branch are skipped for stale results.

An alternative is tagging the ImageView with a URL or cancelling in-flight requests on rebind. That would depend on loader APIs I haven't checked, while the identity check fits the existing field. I still need to confirm that mCurrentItem is assigned before the loads start; otherwise the first result would be dropped. A test should bind item A, rebind the same holder to item B, complete A's callback, and assert that the view still shows B's cover or fallback.